ConnectionActivity still creates a HashMap in the state-7 branch that is overwritten at once by the result of xml.getAnswerFastFirstInstallFromGGG(). It leaves a wasted allocation, a redundant assignment and an import that only exists to support them. This is lint noise that hides real warnings and should go.

In the connection loop's case 7, datosVersion is declared and set to a new HashMap, then reassigned on the next line to whatever getAnswerFastFirstInstallFromGGG returns. The first object is never read, so it is dead. I'll declare the variable and assign it from the call in one statement, keeping the type as Map<String, String>. That was the only use of HashMap in this class, so the java.util.HashMap import goes too, while Map stays. Behaviour doesn't change. If the call returns null, datosVersion is null either way, because the empty map was always overwritten, and the code that reads it stays as it is.

The same pattern shows up in TourPage4, LoginActivity, UDP and HomeActivity, so I'm cleaning it up the same way there, along with similar redundant locals and casts. There's no new behaviour to test. The check is that the project compiles and the first-install flow through state 7 behaves as before.